EncryptManager is being moved to idiomatic Kotlin, and its default AES key will be exposed as a property rather than a getter method. AccountUtil's encode and decode helpers still call the old getter, so they must follow along or the module stops building.

AccountUtil's decode path strips AES_MARKER and passes the hex to AesUtils.decryptHex. Its encode path calls AesUtils.encryptToHex and then appends AES_MARKER. Both fetch the key through EncryptManager.getDefaultAESKey(). Once EncryptManager declares the key as a Kotlin property, the explicit getter call no longer resolves from Kotlin callers, so both call sites need to read the property directly. I could keep a getDefaultAESKey() shim on EncryptManager, but that only preserves a Java-style call inside Kotlin code. Reading the property is cleaner.

The behaviour should not change. The marker handling, the empty-string return on a decode error and the empty result when encoding fails all stay as they are. Other callers of the old getter across the project probably need the same update, and Java callers would still use the generated getter. A test should round-trip a value through encode and decode and check it comes back unchanged. That test should also check that text without the marker is returned as-is.